The album screen's blurred background processing misbehaves. RenderScript allocations, types and scripts are made on every background update and never freed, so native memory grows while the user browses albums. When the source bitmap is already ARGB_8888, the blur and colour passes write straight into the bitmap Glide loaded, which may still be in use elsewhere. A background task that is still running when the view is destroyed can also use the RenderScript context after it has been destroyed, which can crash the app. Background processing should free its resources, leave the loaded image untouched, and stop cleanly once the view is gone.

Today the resize helper, `blur`, and `removeTransparency` each create `Allocation`s and an intrinsic script (plus a `Type` in the resize path) against `rs`. They copy the result back into the bitmap and return without destroying anything. These are native-backed objects, so leaving them for the garbage collector lets native memory pile up with every background refresh. The fix is to destroy each one right after `copyTo`. In the resize helper that means `input`, `output`, `outAlloc`, `inputType` and `resizeIntrinsic`. In `blur` and `removeTransparency` it means their inputs, outputs and scripts. Nothing is used after the copy, so destroying at the end of each method is correct.

`adjustBitmap` only copies when the config is not ARGB_8888. In the common ARGB_8888 case it mutates the very bitmap Glide handed over, and that bitmap may be cached or pooled. I will always copy into a mutable ARGB_8888 bitmap. That costs one extra copy per background update and in return guarantees the loaded resource is never touched. The existing `isRecycled` check on the input stays as it is.

The lifecycle race is harder. `onDestroyView` calls `rs.destroy()` while the AsyncTask's `doInBackground` may be mid-way through `adjustBitmap` on a worker thread. A check on `rs` alone does not close that window. Destruction could happen between the check and the use, or in the middle of the blur passes. So I will hold a lock on the fragment instance for the whole of the processing in `doInBackground`, and take the same lock in `onDestroyView` around `rs.destroy()` and setting `rs = null`. Inside the lock the task first checks for null and returns null when the context is gone.

I considered cancelling the AsyncTask instead. The task is anonymous and not stored anywhere, and cancellation does not interrupt RenderScript work that is already running, so the lock is simpler and more reliable. The cost is that `onDestroyView` may block the main thread until one in-flight adjustment finishes. That is bounded by a single bitmap's processing, which seems acceptable.

With a null return now possible, `onPostExecute` must skip `mBackgroundManager.setBitmap` when the bitmap is null, in addition to the existing `isAdded()` check. I should also check where `rs` is created, probably in `onActivityCreated` as the comment says, so that a recreated view gets a fresh context after the field has been nulled. Any other use of `rs` outside the lock still needs a look. Tests should pin down three things. First, the bitmap passed in keeps its pixels after `adjustBitmap` runs. Second, destroying the view while a task is pending produces no crash and no `setBitmap` call. Third, repeated background updates do not grow native allocations.